This coroutine class, which calls refreshActivity once, imports its coroutine and function types from scattered app.* packages. Sibling coroutine classes each use their own different app.* paths for the same types. It should use the real Kotlin standard library and kotlinx.coroutines types, so these classes build and interoperate consistently.

Right now the class pulls Continuation, Unit, CoroutineScope, Function2, ResultKt, CoroutineSingletons and SuspendLambda from packages like app.continuation, app.core, app.coroutines and app.suspending. Other coroutine bodies across the project point the same names at differently named app.* packages: app.coroutines versus app.continuation, app.scope versus app.scopes, and so on. So there is no single set of types, and a SuspendLambda here may not be the one that kotlinx.coroutines expects when it launches the body.

The fix is to switch to the canonical locations: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. One option would be to keep the app.* shims and merge them into one package, but that still leaves them separate from what the coroutine runtime uses. The class body should not need edits if the signatures match, though the invoke/create/invokeSuspend overrides still need a check against the real SuspendLambda. The sibling files get the same import set. One of them also needs kotlin.jvm.internal.Intrinsics in place of app.jvm.Intrinsics. A test should launch this coroutine and confirm refreshActivity runs exactly once and the result is Unit.